The shop screen's code is hard to follow because the array it sells from is called "templates", which suggests fixed item definitions. It is actually the player's own carried list: the live weapon or potion array from GameState, chosen by which shopkeeper is being talked to. Anyone reading the sell-side drawing, the arrow logic or the sell action is misled about where the items come from and why they vanish after a sale. I want the field named for what it really is, with the class description matching, and no change in how buying or selling behaves.

ShopScene keeps two item arrays. `slots` is the shop's own stock for buying (state 1), built fresh as a four-element array when the scene is set up. The other, currently `templates`, feeds state 2, selling. For the shopkeeper whose script is "102" it is assigned `GameState.weapons`, and for script "3" it is assigned `GameState.potions`. An existing comment already says this is a reference to the live list, not a copy, so the sell screen reflects every change to the player's inventory. Nothing about that array is a template. It is what the player carries.

The name causes real confusion in the sell path. On the confirm key (-5), the code credits `GameState.gold` with one fifth of the entry's cost, then calls `GameUtil.equipItem` with the entry, the slot and its quantity, and afterwards moves the cursor depending on whether a next entry exists. A reader who thinks of "templates" as read-only definitions has trouble seeing why an entry would disappear after a sale. With a name that says it is the carried list, the aliasing to GameState is obvious. The class Javadoc says "selling from templates" too, so it needs the same correction.

I am going with `sellList`. I considered naming it after its source, something like `inventory`, but the field points at either weapons or potions depending on the shopkeeper. A name tied to the screen's role fits both cases and pairs well with `slots` on the buying side. Making a copy of the array to match the old name is not an option. That would break the deliberate live link, and the sell screen would then show items already sold.

The field is private, so the rename stays inside this class. It touches the declaration, the null resets and the two assignments in setup, the sell-panel drawing (name, description, quantity and the cost / 5 price), the arrow-flag logic in case 2, and the sell action. Every use must be renamed together. I am not changing any condition in the arrow logic: the checks on `slot != 0`, `slot == 39` and the neighbour entries stay exactly as they are. The null-entry early return before selling stays too, as does the rule that the arrow flags keep their previous values when the current entry is null.

Nearby code in other classes has similarly unclear names, for example a static in GameScene that actually holds the code returned by `moveHero`, and the loop locals in TileMap's draw. Those get clearer names in their own files. They do not interact with this field.

Since this is purely a rename, a test should confirm that behaviour is unchanged. For script "102", the sell screen shows the same entry as `GameState.weapons[slot]`; for script "3", it shows `GameState.potions[slot]`. Selling an item whose cost is 48 should show 9 and add 9 gold. After a sale, the cursor stays put when a next entry exists and steps back otherwise, never below 0. Changes to GameState's arrays should still appear on the sell screen without reopening it.